The Bluetooth printer classes are hard to read because their names say nothing. The delayed disconnect that runs after a print is held in a field just called `runnable`. The RxJava callbacks take their boolean results as `aBoolean` or `b`, so a reader cannot tell whether a value means "connected", "printed" or "permission granted" without tracing where it came from. I want these names to describe what they hold, in both printer classes and their handlers. Behaviour must stay exactly as it is.

In HMBluetoothPrinter the field `runnable` wraps `this::disconnect`. It is posted on `debounceHandler` after a print finishes: two seconds after a successful write, and straight away on a write failure. Each new `print` call removes it first, so back-to-back jobs keep the link open. The field's comment says this, but every use site reads `removeCallbacks(runnable)` or `postDelayed(runnable, …)`, which says nothing about what is being cancelled or scheduled. PTBlueToothPrinter has the same field used the same way. I'll name it `autoDisconnect` in both classes so the scheduling code reads as its purpose.

The lambda parameters have the same problem. In `print`, the result of `connect(mBLEDevice)` arrives as `aBoolean`; `connected` says what it means. In the handlers, the print result becomes `printed`. In PTBluetoothHandler, the `checkPermission()` result in `scan` and `connect` becomes `isGranted`. The PT handler's connect already names its inner parameter `connected`, so the new names match that. I'm only renaming here and not adding helper methods or restructuring the flows. A larger refactor would mix behaviour risk into what should be a readability change that is easy to review.

The main edge case is a missed use. Every `removeCallbacks` and `postDelayed` on the disconnect task has to refer to the same field, or cancellation breaks quietly. The old name also has to be gone entirely so the compiler catches any leftover reference. The `hideLoading` posts stay as they are. No new tests are needed because nothing changes at runtime. Any existing checks should still pass, including that a second print within two seconds does not disconnect.